A few methods in the Helper class declare a variable first and assign it on a later line, even when the value is known at once. Several booleans also have names that say nothing, such as status, status1 and status2. This shows up in the student order loop that checks pickup orders and in checkTrackingAvailable and isOrderStatusAllowed. It makes the code harder to read and review than it needs to be. Please tidy these spots so each value is set where it is declared and each flag's name says what it means. Behaviour must stay exactly the same.

In the loop over each student's orders, two flags are first declared as false and then overwritten on the next line. status1 holds whether the order type equals "pickup", ignoring case. status2 starts as the negation of a case-insensitive match against "Complete". If that is still true, it is narrowed by a second check against "Completed". In checkTrackingAvailable and isOrderStatusAllowed, hours and minutes are declared with no value, then parsed from the first two characters of pickupTime and from the rest of the string. checkTrackingAvailable also sets a throwaway false into status before giving it the comparison of present against dueTime.

None of this is a bug. The cost is readability, because status1 and status2 make the reader rebuild their meaning on every use. I want to declare each variable with its value and rename the flags after what they hold: isPickup, isNotCompleted, and isAvailable for the tracking check. The renamed flags sit only in local scope, so nothing outside these methods depends on the names. Further down that loop body there may be more uses of status2 that must get the new name, and I need to look for them before I finish.

I could merge the two status checks into one expression joined by &&. I am keeping the guarded reassignment instead, so the evaluation order and short-circuiting stay as they are and the change stays purely a rename. I am leaving the parsing in its current form, including the substring calls inside the try blocks. That way a short or non-numeric pickupTime still throws inside the try and reaches the existing Logger.v handler, and the default outcome stays the same: an unset CabTracking in one method, and false for isOrderAllowed in the other. The timezone, the 15-minute offset and the message text stay unchanged.

The cases that matter for a test are the ones where behaviour could drift without notice. The first is a pickup order whose status is "Complete", "Completed" or a mixed-case form of either, and it should count as completed. The second is a pickup time exactly 15 minutes after now, which should still report tracking available because of the equality check. The third is a malformed pickupTime, which should still give the default result and not throw. Tests that pin these three before and after the rename would show the refactor is neutral.